The diagnostic engine code produces a stream of compiler and IDE warnings. There are local variables that are declared but never read, and casts that do nothing. The noise hides warnings that matter and makes the methods harder to read. We want these warnings cleared out, with no change to how tests are queued, run or reported.

In DiagnosticEngine, the code that queues a test on a device builds a one-element Test array, test_array, and then passes the single test to vendor.queueTestOnDevice(test, device). The array is never used. In the single-test path, a local int length is set to 0 and never read. In the multi-test path, the Hashtable vendor_tests, the Vector vendor_list and another length are declared and never touched. Result collection there already goes through result_list. The likely cause is leftovers from an earlier grouping-by-vendor design. I am deleting these locals, along with the comments that describe the dead variables. I am not rewiring anything to use them. The vendor comment and the vendor variable stay. The multi-test path's own test_array parameter is a different thing, so I need to leave it alone.

The same cleanup reaches other classes. There are unused locals in SystemContextCollection and DiagnosticSession. Module and Device have redundant (Object[]) casts on copyInto. Device calls toString() on m_name, which is probably already a String. TestCollection has a redundant Module cast. TestCollectionDifferences uses fully qualified names that can be shortened. None of this should change behaviour, so existing tests should pass unchanged. Any check worth adding would confirm that queueing and running a test still reaches the vendor and still returns the same results.